The mine fragment no longer builds against the reworked Kotlin view model and dialog builder. The settings adapter needs a list it can modify, and the copy-to-WeChat prompt must still be cancelable with Back but not by touching outside it.

Right now the adapter is built straight from `mViewModel.settingItems`. `showCopyDialog` calls `builder.setCancelable(true)` and then `builder.create()`. The same migration reached `PersonalSettingAdapter`, so its copy dialog now calls `createDialog(true)` with no separate `setCancelable`. `settingItems` is probably exposed as a read-only `List`, while the adapter takes a mutable one.

I'll give the adapter `settingItems.toMutableList()`. That means the adapter holds its own copy. Later changes to the view model's list won't show up in it, and edits made by the adapter won't flow back. That seems fine if nothing mutates `settingItems` afterwards, but I still need to check that. For the dialog I'll use `createDialog(true)`, matching the adapter. The `true` probably carries the cancelable flag, so I'll confirm that in the builder. I'll keep `setCanceledOnTouchOutside(false)` as it is.

A test should check two things. Back dismisses the prompt and an outside tap does not. The settings list should also render the items the view model provides.